The download manager screens still resolve resources and send analytics through the download module's own utility classes, while the shared platform library provides the same services. Keeping two copies means resource lookup and event reporting can behave differently depending on which module asks. The download manager list adapter, the download wrapper, the network receiver and the manager activity should all use the platform library's helpers. Layouts, strings, colours, drawables and dialog styles should resolve exactly as before, and the same analytics events should still fire for pause, install and delete.

Today the download list adapter gets every resource through the module-local ResourceUtil. That covers the header highlight colour in the constructor, view ids in initHolder, the item and header layouts, the button and label strings in the state switch, the drawable and colour pairs in the setBtnStateColor and setPercentTVColor methods, and the dialog style and layout in showDeleteConfirmDialog. Analytics go through MTAUtils.sendMTAReportUtil(mContext, key) for "downmanager_delete", "downmanager_pause" and "downmanager_install". DownloadWapper, NetworkReceiver and DKDownloadManagerActivity use the same local helpers, so the whole download package relies on them.

The need is consolidation. The platform library already offers ResourceHelper and MTAReportUtil in com.bridetra.platform.single.util. Keeping a parallel copy in com.bridetra.sdk.download.utils means two places to fix whenever resource naming or reporting changes. I want every caller in the download package pointed at the platform versions, so the local copies can probably be retired later once nothing else references them.

I could keep ResourceUtil as a thin shim that forwards to ResourceHelper. That would shrink the edit but leave a layer of indirection that hides which helper is really in use. A direct switch is mechanical, and the compiler will catch any call I miss. The method names differ, so this is more than swapping the import. getId becomes getViewId. getString, which returns a String, becomes getStringValue. getStringId, getColorId, getDrawableId, getStyleId and getLayoutId keep their names. For reporting, the static call becomes MTAReportUtil.getInstance(mContext).reportKVEvent(key) with the same event keys. I have to keep the two string forms apart. setText(int) must still get the id from getStringId, and concatenation such as size+"  "+… or the "(" + completeNum + ")" header needs the String value. Mixing them up in a concatenation would print a number. In a few places the qualifier sits on one line and .getId sits on the next: state_tv, progress_tv, progressBar and img_delete_download. Those are easy to miss when renaming. I need to check that ResourceHelper really has a getId that returns the view id, or rename those to getViewId as well.

For edge cases, I need to confirm that ResourceHelper resolves names against the same package as ResourceUtil, probably the host app's package via the context. If it doesn't, ids like "dk_dl_label_failed" or "text1" could come back as 0 and crash in findViewById or setText. Its behaviour for a missing name also deserves a look. getColor with 0 throws, and the old helper may have handled that differently. The analytics singleton takes an Activity here, so I should check whether getInstance keeps that context; it would be safer if it uses the application context.

The same substitution goes into DownloadWapper's two non-wifi dialogs, NetworkReceiver's confirm dialog and its toasts, and DKDownloadManagerActivity's setContentView and view lookups. After that I need to search the rest of the download package for remaining imports of the old ResourceUtil and MTAUtils, and check that the module's build depends on the platform library.

A test should inflate the list item and header against the real resources. It should assert that each view lookup returns a non-null view and that every state label (pause, open, installed, checking, install, try again, resume, waiting, complete, downloading) shows the expected text. It should also check that the three button actions report their unchanged event keys through the platform reporter.